The dress item page's grid of newest items loads through the generic dress-mall list call. That call parses the response as a category list, but the newest-items endpoint returns the dress-home shape. The grid should get data in the shape it actually needs.

Today the refreshJump method in MineRepository sends api.mallList("new"). mallList hits v2/dress/mall/{kind} and is typed as BaseResponse<DressCategory>. So the "new" endpoint's body gets read as a DressCategory. That is probably the wrong model for the newest-items grid, which wants DressHomeEntity. The other mall kinds (pendan, public/chat/skin, card/adorn) still fit DressCategory. I can't make mallList generic per call site without losing Retrofit's type information. So I'm adding a dedicated endpoint, mallNew, on the fixed path v2/dress/mall/new, returning Flowable<BaseResponse<DressHomeEntity>>, and importing that entity.

refreshJump then switches to api.mallNew(). Whatever observes the refreshJump key probably still expects DressCategory, so the consumers on the dress item page need to be checked and retyped. A test should pin down that refreshJump requests v2/dress/mall/new and that a dress-home JSON body deserializes into DressHomeEntity. The other mall kinds should keep parsing as DressCategory.